Switching the order entry form between its modes more than once leaves the panel cluttered. Components from earlier layouts pile up, so rows appear duplicated or misplaced. Each mode should show a clean layout every time it is entered, however often the user switches.

The static layoutModeOne, layoutModeTwo and layoutModeThree methods each build their layout into a shared panel: modeOnePanel, modeTwoPanel or modeThreePanel. They reuse shared row components such as dateRow and dateField. Nothing clears a panel before it is refilled. When a layout method runs again, it probably adds its rows on top of what is already there. The simplest fix is to call removeAll on the target panel at the start of each method, so every call starts from empty. I prefer that to guarding against re-entry with a flag, because the layout may legitimately need rebuilding, for example if the localized labels change.

This does not reset dateRow itself, which also gets addLabel and add calls each time. I still need to check whether dateRow and the other row objects are cleared or rebuilt elsewhere. If they are not, they will keep accumulating labels even after the panels are emptied. After removeAll, the container probably also needs revalidate and repaint so the change shows. A test should switch modes repeatedly and assert that each panel's component count stays constant.